The dimension conformance suite over-reports passes. A variation that expects a schema error passes even when Bushchat reports none. Unexpected, non-ignored codes are also tolerated, and a schema-error variation can be counted twice. Each variation should be judged, and counted, exactly once and strictly, so suite results can be trusted.

Right now, when a variation expects sche:XmlSchemaError and Bushchat has no schema messages, the loop simply continues, so the outcome rests on errorMatch alone. When a schema message does exist, the branch bumps statusCount and passcount itself, and then the common path counts the variation again. errorMatch removes ignored codes from cloneBushchatErrorMsgs but never looks at what is left, so extra reported codes still pass. In the no-expected-result branch, a failure increments neither statusCount nor failcount. I'll track whether the schema expectation was met, treating no schema trace or an empty first trace as a miss. I'll drop the early counting so each variation is counted once, and fold the schema result into isValid. errorMatch will also require the leftover reported codes to be empty, and the else branch will count the failure.

The helper test that expected a pass with an extra reported code has to flip to assertFalse. A new suite test, dimension-schema-index.xml, should show V-11 failing on the missing schema error while V-12 still passes, proving the run carries on.